The boolean overloads of the getters on our model classes name their flag inconsistently: in this class it is `bReturnValue`, elsewhere `x`, `val` or `returnNullIfNotSet`. None of these says what the flag does. One of them even suggests the opposite, since passing true gives the defaulted value, not null. Anyone reading or calling `getPort(true)` or `getDbName(false)` has to open the body to learn which case can return null and which stores a default. Every such overload should use one clear, consistent parameter name that states its meaning. Behaviour must not change.

Every accessor in this class comes in a pair. The no-arg getter applies a default, and the boolean overload chooses between that getter and the raw field. The comment on `getDbName` says how it works. With true, the overload calls the defaulting getter, which returns "" for an unset string and also stores it. With false, it returns the field as it is, which may be null. The numeric and boolean fields work the same way. `getPort(true)` turns an unset port into 0 and stores it, and `getIsMultAZ(true)` boxes the primitive result again, so it never returns null. The flag is called `bReturnValue` throughout, and that name says nothing about defaults or nulls.

The trouble is the naming, not the logic. The sibling model classes that implement CVClass have the same overload pattern, but the flag is `x` in the RDS attributes class, `val` in the snapshot class and `returnNullIfNotSet` in the hard disk class. That last name is actively misleading: when it is true, the method goes through the no-arg getter, which applies the default where there is one, instead of returning the raw field. I want one name that says what true means, and `useDefault` does that. True means use the defaulted value, and false means take the raw field. I am applying it to every overload here and to the matching ones in the other model classes, so the convention is the same wherever CVClass getters appear.

I considered bigger changes. One is to split each pair into clearly named methods, such as a raw accessor next to the defaulting one. Another is to drop the redundant `== true` comparisons. Splitting would change the public API that callers and possibly other framework code depend on. Removing the comparisons is harmless, but it is a separate cleanup that I don't want mixed into a rename. Renaming a Java parameter doesn't change the method signature or its erasure, so existing call sites compile unchanged. That keeps this change mechanical and easy to review. I am leaving each body's expression exactly as it is and changing only the identifier.

A few details need care. The casts in the ternaries are deliberate: `(Integer) this.getPort()`, `(Boolean) this.getIsMultAZ()`, `(Double) this.getServerlessV2MinCapacity()`. They stop the conditional from unboxing a null field on the false branch, so they stay. The comments about the signed `instanceCreateTime` stored in an Integer, about null on the false path, and about the stored "" or 0 all stay, because they still describe the behaviour correctly. Only the name they refer to changes. In the hard disk class the javadoc for `getDiskMode` says both branches return the same value, because that getter applies no default. That remains true after the rename.

Nothing outside these classes should need editing, since callers pass positional booleans. Still, anything that reflects on parameter names, such as serialization, scripting or generated bindings built with parameter metadata, needs a look to confirm it doesn't key on `bReturnValue`, `val`, `x` or `returnNullIfNotSet`. Some of the other model classes that change alongside this one are not in front of me, so I need to check that each of them ends up with the same name.

Tests should pin down the contract that the new name describes, not the name itself. For each type family (String, Integer, Boolean, Double), a fresh instance should give null from the false overload and the default ("", 0, false or 0.0) from the true overload. A second false call afterwards should return the stored default, which shows that the true path writes it back. A field that was set explicitly should come back unchanged from both overloads. These tests should pass before and after the rename, and that confirms the behaviour is unchanged.